The province and city spinner handlers in this activity, and in the bind-device and device-setup screens, still cast each name pulled from the area helper's province and city name lists to String. The casts are noise and likely trigger redundant-cast warnings. They should go everywhere, without changing behaviour.

In spinnerProvinceText, the code takes a name from areaUtils.getAllProvinceName() by position and casts it to String. The city item listener does the same with getAllCityName(pCode). It then resolves cCode through getCityCode and calls updateArea. The casts are only needed if those lists are raw or untyped. I think the helper now returns lists of strings, or is being made to, and I need to confirm that before I drop the casts here, or this stops compiling.

I could keep the casts or suppress the warnings. But with typed lists the casts add nothing, and removing them lets the compiler check the element type. The same pattern appears in BindDeviceActivity, GT5DeviceSetupActivity and DeviceSetupActivity, so I'll clean all of them together to keep them consistent. The code lookups and updateArea calls stay as they are. A test should check that picking a province and then a city still gives the same pCode and cCode as before.